The blocked-conversations list fragment no longer builds against the reworked AppUtils, which now exposes its ad state and checks through a singleton instance with accessors rather than plain static fields and methods. The fragment still reads and writes that state the old way. I want it updated so the small native ad and its display counter behave exactly as before. Separately, the empty-state "add" handler needs to be callable from outside this fragment, since other code is expected to trigger it.

Today the fragment gates the small native ad on AppUtils.wallpaperReady, on the time since AppUtils.peakBytes exceeding AppUtils.nativeDisplayLimit minutes, and on AppUtils.canShowNativeAd(). After showing the ad it stamps peakBytes with the current time. When an ad is recorded, it raises pref_pb_native_display_count only while the count is below AppUtils.nativeDisplayCountLimit. AppUtils now probably lives as a Kotlin object, so Java callers must reach it through INSTANCE with getters and setters. That is the whole cause of the breakage.

I keep this a mechanical translation. wallpaperReady, peakBytes, nativeDisplayLimit and nativeDisplayCountLimit become getWallpaperReady(), getPeakBytes(), getNativeDisplayLimit() and getNativeDisplayCountLimit(). The peakBytes write becomes setPeakBytes(System.currentTimeMillis()), and canShowNativeAd() is called on INSTANCE. I could annotate the Kotlin side with @JvmStatic or @JvmField to keep the old call sites. But other callers are probably already migrated to INSTANCE, so this fragment should match them. The strict less-than on the count, the strict greater-than on elapsed time, and the minutes-to-milliseconds factor all stay as they are. The counter still stops at the limit, and the ad still needs more than the limit's worth of minutes since the last stamp. I also make handleEmptyAddClick public. The static helper that forwards to it works either way, so the reason is probably an outside caller, such as a binding or listener. That still needs a look.

A test should pin down four things. The counter rises to the limit and then stays there. The ad is hidden when wallpaperReady is false or too little time has passed. When all conditions hold, the ad shows and peakBytes is updated.